The web-based document opener works only for pptx. It always loads the unpacked pptx/pptx.html page and copies the file to a fixed tmp.pptx. The unpacked web files now also include a docx page, so docx files should be viewable the same way. That needs the opener to work for other document types without copying its whole class. Existing pptx callers must keep working unchanged.

Right now PPTXOpen has a static tmpPath ending in tmp.pptx. In init it checks for unZipPath + "/pptx/pptx.html" and loads that same path into the WebView. If the page is missing, the caller is told to open the file with another app and the activity is finished when it can be. Everything except the document type is already generic: the WebView setup, the error handling, and the missing-page fallback. The application now unpacks a docx folder with docx.html next to the pptx one, so the type is really the only thing that changes. I'll make the type an instance field set by a protected constructor and keep the public no-arg constructor defaulting to "pptx". Then existing callers compile and behave the same, and a docx subclass or caller passes "docx". tmpPath stops being static, because it now depends on the type; a docx copy won't overwrite or reuse tmp.pptx.

I build the page path once and use it for both the exists check and loadUrl, so the two can't drift apart. The page name stays type/type.html, which matches the pptx and docx folders the application unpacks. Whatever creates the docx opener still needs a look; that is probably a subclass that is wired into the viewer. Tests should check that a pptx still loads pptx/pptx.html and that a docx loads docx/docx.html from unZipPath.